Each Robolectric test sets up its starting state in its own way. Some start the servers, some also reset the server, and some clear a stored session. The result is inconsistent, and a session left by one test can leak into the next. Every test should begin from one uniform signed-out, freshly reset state so results don't depend on test order.

Today every test class opens with its own mix of setup. LoginTest and StartTest only call Servers.start(). History, CodTransfer, CloseOrder, NewJob, MyOrder, ReviseCancel and AcceptReject follow it with Screens.dispatch("reset", "{}"). SocialSignIn, Session, SignOut and BookQueue call Screens.settle() and then null AppCommon.INSTANCE's access token, and Consent does both that and the reset. The comments say why: app statics outlive a test in Robolectric's sandbox, so a stored session from an earlier test gets loaded. The tests that only reset the server probably inherit that session too. I'll give Screens one signedOut() step that starts the servers, settles, drops the access token and resets, and have every test call only that. I prefer that to adding the missing lines to each class, which would leave the same drift in place.

Once no test calls Servers directly, those imports go away, along with AppCommon where it was used only for the token. signedOut() needs a careful order. The stored session has to load before the token is cleared, and the reset has to happen too. LoginTest and StartTest never reset before, so they need a check that they still pass. To pin this down, run the suite in different orders and check that each test starts at a signed-out screen with fresh server data.